The wood CSV export on the measure preview screen no longer fits the reworked preview activity. It writes through a CSV wrapper whose method names are unclear, formats decimals through an old formatter object, and gets its output file from a phrase-store call that no longer fits the activity's new setup. The export should produce exactly what it does now: a header row, one row per wood with localized length, diameter and optional volume, saved in the app's own documents folder, followed by the "saved" dialog. Users rely on this file to get their measurements out of the app.

Today `run()` asks `activity.phraseStore.createExportFile(measureId, suffix)` for the output file and wraps a `FileWriter` in `h2.a_2`, a wrapper whose purpose is unclear. It then writes the headers with `b(StringBuilder(1024), headers)`, writes the rows with `a(list)`, flushes and closes. Decimals go through `TextFormatter.localizeDecimal`. The activity has been reworked: `phraseStore` and `measureId` are now lazy properties. The other preview screen gets its file from a `fileFor(context, measureId, suffix)` method, which places `${measureId}_$suffix.csv` under the app's documents directory. I will call `fileFor(activity, …)` here too and assume `phraseStore` exposes the same method, which I still need to confirm.

I am replacing the unclear wrapper with opencsv's `CSVWriter` and its `writeNext` and `writeAll`. I use the `localizeDecimal` extension on String in place of the formatter object. The control flow must not change. An `IOException` on the header row is still swallowed and the data rows are still written after it. Whether `writeNext` can still throw that exception needs a look, but keeping the catch costs nothing. Flush and close still run only when `writeAll` succeeds. The dialog still runs on `Dispatchers.Main` after the file is closed.

`CsvSavedDialogJob` is now started with `invoke(this, null)` in place of `run()`. I need to check that it accepts the coroutine scope as its first argument. The volume column is the edge case. When `includeVolume` is false, `takeIf` yields null and `filterNotNull` drops the column, so rows have five fields and not six. The header list has to match, which is worth checking. A test should cover several things:
- the file lands in the documents folder under the expected name
- rows carry five or six fields depending on `includeVolume`
- length, diameter and volume are localized
- a failed header write still leaves the data rows in the file
- the saved dialog appears only after a successful close